The surface-chart drawing class produces a long list of "redundant cast" warnings. It casts arrays returned from the array utility helpers back to Point3D[] or double[]. It casts elements of arrays that are already Point3D. It casts items taken from the series vector and from a series' data list. It also casts several values to double that are already double or widen to double anyway. The warnings bury real ones and make the geometry code harder to read. I want this class warning-free for these casts, with surface rendering and interpolation results exactly as they are now.

The class builds 3D surface polygons by stitching point arrays together. In the case branches that assemble a polygon's outline, each call to ArrayUtil.concatenateArray or insertArray is followed by an explicit cast back to Point3D[] or double[], and so are the calls to downsizeArray and removeArrayElement elsewhere in the class. The same casting happens where getGOData4GOSeries reads goSeries.dataList, where the loop reads gochart.gocSeriesVector, and in the axis-alignment check. That check casts pts[0] and pts[i] to Point3D even though pts is already a Point3D array. The compiler flags all of these as redundant. So the helpers and collections are already typed, probably through generic or overloaded signatures in ArrayUtil and parameterised collections on GOChart and GOSeries. I still need to confirm that against ArrayUtil before relying on it.

The numeric casts need more care, because dropping a cast can change arithmetic. In the block where chart3d is not null, cu.unit takes baseUnit. Removing the (double) is harmless whether baseUnit is double or an integer, since the assignment widens either way. The neighbouring xUnit line is different: it divides wallwidth by cu.xCount, and the (double) there may be what prevents integer division. I leave that cast alone.

In the step-interpolation routine, total is the span from valSteps[0] to the last step. The cast on that subtraction only widens the result, and the assignment to a double does the same. The per-point fraction divides (valSteps[p]-valSteps[0]) by total. Because total is a double, the division is floating-point even without the inner cast, and this holds even if valSteps turned out to be integral. The result stays the same: in the example in the comment, steps 5, 10 and 25 still put the middle point at 0.25 of the way from srcPt to dstPt. The comment notes that total can be zero only when there are no interior steps. Removing the casts does not change that, so the loop still never divides by zero.

I considered suppressing the warnings with an annotation or a compiler setting instead. That would leave the noise in the source, and the casts would still hide which types the helpers really return. Removing the casts also makes the code more robust: if a helper's return type ever changes, the assignment will fail to compile rather than fail at runtime with a ClassCastException. The insertArray calls that pass null for Point3D arrays, and -1000.0 for double arrays, must still resolve to the right overload without the cast. That is the main thing to check when compiling. A null argument can be ambiguous if ArrayUtil has several insertArray overloads whose element type is a reference type. If it is, I would type the null explicitly rather than restore the cast on the result.

Nothing else in the project should need to change, as long as the signatures are what the warnings imply. The edit is confined to removing casts, so no call site elsewhere is affected. I should rebuild with warnings enabled and confirm the redundant-cast list for this class is empty. No new warnings about unchecked conversion should appear.

A test should pin down behaviour rather than types. For the step interpolation, steps 5, 10 and 25 should yield the middle point at one quarter of the segment. A two-step input should give only the endpoints. For the polygon assembly, each branch should produce the same point sequence as before, including where the null or -1000.0 separator is inserted, which is at the arr2.length-1 or arr1.length-1 position. Rendering a small surface chart before and after and comparing the generated coordinates would cover the rest.